Some onboarding flows fail to open their first screen in OnBoardingActivity. Flows that begin with the welcome or occasion-result screens fall back to the set-goals screen instead. The activity should start on whichever screen the flow names first, so every configured flow opens where it was designed to.

When OnBoardingActivity works out the initial screen, it takes the first screen of testaniaFlow. It looks that screen up in OnBoardingNavigationScreen.entries by comparing the `screen` field with the domain screen. If nothing matches, it falls back to R.id.set_goals. That lookup probably misses some screens, such as ob_welcome and ob_occasion_result, so those flows quietly start on set_goals. ScreenFlowCollector has the same problem when it resolves the next actionId. I plan to match against the graph enum in com.elnotor.domain.model.testania, imported as GraphScreen, and compare by `identifier`. That enum already carries screenId and actionId. Comparing by identifier links the two enums without needing equal object references. I am not adding another mapping table, which could drift out of sync.

ScreenFlowCollector changes in the same way. A small helper resolves the id for the main screen's payment and unlock hosts. The set_goals fallback stays for screens the graph cannot find. A Robolectric test should start a flow on WELCOME and on OCCASION_RESULT, press continue, and check that navigation lands on social_proof_a.